The bookmark list composable calls its lazy column and item-adding function through unclear short names (v.f_2.a, v.p0_2, .b). That makes the code hard to read and maintain. These calls should use the named Compose foundation lazy-list API so readers can tell what the list is doing.

Inside BookmarkListContent, the list is built by calling v.f_2.a with Modifier.Companion and a content lambda. That lambda casts its scope to v.p0_2 and calls b with bookmarks.size() and a composableLambda that wraps the HistoryItemContent item. The argument shape probably matches LazyColumn, with LazyListScope.items inside the lambda, but the names hide that. Related files are getting the same treatment: c_2.o becomes SizeKt.fillMaxWidth, u.b1_2.a becomes RowKt.rowMeasurePolicy, and u.d_2.a becomes Arrangement.Start. So I'll swap in LazyDslKt.LazyColumn and a cast to androidx.compose.foundation.lazy.LazyListScope calling items.

I won't touch the argument list, the trailing composerImpl, 0, 0, the -5 key on composableLambda, or the surrounding composerImpl.end(true). That way the rendering stays the same and only the names change. I'd rather not rewrite this as idiomatic Kotlin, because that would be a bigger change with more risk. I still need to check that the signature and parameter order of the real LazyColumn and items overloads line up with these positional arguments. A test should confirm that the list still shows one row per bookmark, including when the list is empty.